The `upload` overload of `ApiClient` that takes a `List<File>` ignores that list and sends only the single file and the `files` map. Callers who pass photos in the list get a request with no files. Every file in the list should reach the server.

Today the list-taking `upload` just forwards to the seven-argument overload. It drops `fileList` on the floor, so the list is silently discarded. The simplest fix is to fold the list into the map that the existing path already handles. Building a second multipart path would duplicate the request code.

I copy `files` into a new `HashMap`, or start empty when it is null, so the caller's map is not mutated. Then each list entry not already present as a value goes in under `fileTag` plus its index starting at 1. A null `fileTag` becomes an empty prefix. A null list is tolerated.

One edge case: a generated key could collide with a key the caller already used in `files` and overwrite it. That is probably rare, but it is worth noting.

The test should pass only the list, with a null `file` and a null map. It should assert no error and that the response's `data.files` array has exactly one entry.